The presenters still send their requests through the old HttpRequest entry point from the unnamed package. The app is moving every network call onto RxHttp, and CustomServicePresenterImpl has to move with it, so the custom-service info keeps loading in the same way.

CustomServicePresenterImpl shows the wait dialog and then issues a GET to ApiInfo.URL_CUSTOM_SERVICE through HttpRequest.get. It parses the body with asObject(CustomService.class), binds to the owner's lifecycle with RxLife.asOnMain, and routes the result to onSucess or showError. The only dependency on the old client is that static entry point and its import. Because the project is switching to RxHttp, every presenter has to stop referencing the unnamed package.

The smallest change is to swap the import for rxhttp.wrapper.param.RxHttp and call RxHttp.get(url), keeping the asObject, lifecycle and subscribe chain untouched. I still need to confirm that RxHttp's get result exposes asObject with the same behaviour; if it does not, the parsing call would need adjusting as well. Other presenters change the same way, and POST callers move to postForm. A test should check that success still reaches onSucess with a CustomService and that failures reach showError.